Building a DeepLinkHandler from the app component fails. The handler needs the short-link interactor, and that interactor needs the short-link repository, but the component has no way to provide that repository. Any deep link that goes through short-link resolution therefore breaks. The component should supply a working short-link repository that talks to the short-link service over the API's V1 Retrofit instance, so the interactor and the deep-link handler can be created. The component also has to keep compiling in the staged build, where some of its module classes are left out.

The component's provider switch has a case 59 that builds ShortLinkInteractor from c.shortLinkRepositoryProvider.get() and c.buildConfigProvider.get(). Case 27 builds DeepLinkHandler and pulls shortLinkInteractorProvider. No case in the switch constructs the repository itself. The next id below 59 is free, and shortLinkRepositoryProvider probably dispatches to id 58. Today that request probably falls through to whatever the switch does for an unknown id, so the whole chain up to DeepLinkHandler cannot be built. I still need to check what the default branch does and confirm that the provider really carries id 58.

The fix is a case 58 that returns a ShortLinkRepositoryImpl. ShortLinkRepositoryImpl takes a mapper and the ShortLinksApi. I create the API inline from c.retrofitV1Provider.get() with ShortLinksApi.class, not through a separate API provider. Nothing else in the graph asks for ShortLinksApi, so a dedicated binding would only add an id and a field. The mapper is an empty class with an @Inject constructor, since the repository maps the service's answer itself. It has no state, so constructing it with new at the call site is fine and needs no binding of its own. It sits in the authorization.presentation.bonus.select package, which is unclear for a short-link type, but that is where the repository's constructor expects it. I still need to confirm that ShortLinkRepositoryImpl's parameter order is mapper first, then API, and that case 58 hands back the domain ShortLinkRepository type that case 59 expects.

The module fields also need attention. They are all public final and assigned in the constructor. In the staged build, when one of the constructor's module classes is left out, the staging cuts the constructor. The final fields are then never definitely assigned and the class does not compile. Making them non-final fixes that. The bindings that read them still compile and simply see null in that configuration. I keep the field types and names unchanged and leave a comment explaining why they are not final.

On scoping: case 58 builds a fresh repository and a fresh Retrofit service on each call. If shortLinkRepositoryProvider is wrapped in a double-check provider, there is effectively one instance. If not, each interactor gets its own. Either is harmless for a stateless repository, but it is worth checking. retrofitV1Provider must also already exist on the component. It is probably used by other V1 APIs, but I should verify that.

A test should resolve DeepLinkHandler from the component without error. It should also check that the ShortLinkInteractor it receives holds a ShortLinkRepositoryImpl whose API was created from the V1 Retrofit instance, not from another Retrofit instance.